In TimerControl.getTimerIconRes, the two properties it looks up are held in locals named deviceProperty and deviceProperty2. The names don't say which timer each one is. Rename them to show which is the on-timer (31403) and which is the off-timer (31402), so the method is easier to read and maintain. Behaviour must not change.

getTimerIconRes first looks up property "31403". If its first value is "1", it returns R.string.timer_on_set. Otherwise it looks up "31402" and returns R.string.timer_off_set when that reads "1". If neither does, it returns null. The Javadoc already says 31403 takes precedence. The problem is only the naming: deviceProperty and deviceProperty2 hide that one is the on-timer and the other the off-timer. The reader has to match each prop number to the string it returns. I'll name them onTimerProperty and offTimerProperty, after the string each one selects. The sibling controllers (BlindController, ToggleControl, SubControl, HeatingModeControl) are getting the same kind of rename, from generic or unclear names to meaningful ones.

I'm not restructuring anything. I could fold the two lookups into a helper, but that would change the shape of the method and not just its names. The order of checks, the null guards and the "1".equals comparison all stay as they are, so the precedence and the null return are kept. These are locals, so no callers are affected. Existing tests should pass unchanged. It is still worth pinning down that 31403 wins when both properties read "1", and that null comes back when neither does.